Several files import the project's `color` and `string` resource extensions under aliases such as `getColor2` and `getString3`. These names are confusing. They look like platform methods, and the numeric suffixes mean nothing. Call sites should use the extensions under their real names so the code reads clearly and matches the extension package. Behaviour must stay exactly the same.

RMBView imports `com.renrorel.german.extension.color` as `getColor2`. The `init` block uses it twice to set the default `priceColor` and `symbolColor` from `R.color.colorAccent`. The attribute-reading block uses it twice more, as the fallback passed to `typedArray.getColor(3, …)` and `typedArray.getColor(1, …)`. The alias only hides that this is the project's own extension. The "2" suffix was probably there to keep it apart from `Context.getColor`, but it tells the reader nothing. I'll import `color` directly and call `context.color(...)`. I'm keeping the other aliases, such as `isVisibility as setVisibleOrGone`, because they aren't part of this cleanup.

One thing to watch is shadowing. If a class has a `color` property or local, for example a Paint's `this.color` in ProgressView, or the local `val color` in LinkCardHolder, an unqualified call could resolve to the wrong thing. Those sites all call through an explicit receiver, so the call should still resolve to the extension. RMBView has no `color` member in the lines I'm touching. The same renaming has to happen in the other files, SettingTipDialog, LinkCardHolder, ProgressView, Topic, AskDialog, Question and MenuFeedCard, along with the `getString3` → `string` alias. In Question, `string(attachedContext, …)` is a plain function call, so I need to check that this overload exists under that name. A build plus a quick check that RMBView's default and XML-supplied colors render unchanged is enough verification.